The logic that launches an external URL currently lives in two places. The button handler and the download-page fallback in MenuChanger each build their own platform-specific command: the Windows shell start with an empty title argument, or the macOS/Linux opener. Both also reach into AddButtons' OS fields. One change to URL launching should cover both callers, so they cannot drift apart.

Right now openURL in AddButtons picks its command inline. On Windows it is cmd /c start with an empty string in the title slot, and everywhere else it is OPENER plus the URL. MenuChanger.openDownloadPage falls back to the same ternary when the Desktop browser launch is not used, and it reads AddButtons.WINDOWS and AddButtons.OPENER directly. That is why those fields are package-visible. The duplication is the whole problem. If the empty-title quirk is fixed in one copy, the other silently keeps the old behaviour.

I'll extract a package-private static urlCommand(url) that returns the argument array. openURL keeps only the exec call and its logging. MenuChanger calls the same helper inside its existing try block, so its failure logging is unchanged. I'm exposing the command array rather than a shared "open" method because MenuChanger has its own Desktop-first path and its own error handling. Once nothing outside AddButtons reads OPENER and WINDOWS, they can become private. I still need to check that no other class uses them. A test should pin urlCommand's output. On Windows it must have the empty fourth element before the URL. Elsewhere it must be the opener followed by the URL.